The feed screen no longer builds against the current app code. It reaches the host activity, the current user's id, the database references and the bottom navigation bar through names that Home and UtilActivity do not offer under those spellings, and the comments sheet and the notifications screen have the same problem. I want the feed to use the same names the rest of the app now uses, so that it compiles and behaves exactly as before. That means the same database paths, the same moderator check, the same first-launch flag, and the same keyboard handling of the header and bottom bar.

Today FeedFragment reaches its host through getLifecycleActivity() and the database through Home.getAdminReference() for the Moderators check and Home.getContentReference() for Photo and Story_LastTimestamp. The user id comes from Home.getCurrentUid(), the bottom bar from Home.bottomBar, and it calls UtilActivity.prepareLeave before it opens ChatActivity or GameeActivity. The neighbouring screens have drifted the same way with their own variants. CommentsSheet uses getDatabase, getUserId and setupWindow, and LikeFragment uses getRootReference, getCurrentUserId and bottomNavigationView. The result is one concept with several names, and those names no longer line up with what Home and UtilActivity expose.

The fix is to move every call site onto one vocabulary. That is getActivity() for the host, Home.appRef() for the database root, Home.userId() for the signed-in user, Home.bottomNav for the navigation bar, and UtilActivity.prepareNavigation(false, activity) before leaving the screen. I could add thin aliases on Home that keep the old names, which would leave this file untouched. But that would keep the split naming the other screens are dropping, and the mess would keep growing. Renaming at the call sites is mechanical and leaves one name per concept. getActivity() is the standard Fragment accessor, so it is the natural choice over getLifecycleActivity(), whose origin is unclear.

The part that needs real care is the database reference. Two different getters, the admin one and the content one, now both become appRef(). So Moderators/<uid>, Photo and Story_LastTimestamp must all still resolve under the same root they did before. I still need to check that appRef() points at the node that holds all three. If the admin and content references were ever distinct locations, the moderator check or the feed would silently read from the wrong place. LikeFragment's Notifications and UserEigenschaftenspeicher paths and CommentsSheet's Photo and PhotoInteraction paths depend on the same assumption.

Everything else should stay as it is. The first-launch flag KEY___IS_IT_THE_FIRSTAPPLAUNCH___2 is still read and written with commit(). PagedListLoader still pages Photo in chunks of 14 with the muted-uid filter, and the story query still uses limitToLast(100). The current user still takes slot 0 of storyKeys with flag false. The keyboard listener still shows the header and hides the bottom bar on open, then hides the header and restores the bar after 50 ms on close. getActivity() can return null once the fragment is detached. That risk is the same one the existing calls carried, so I don't change the handling in these callbacks, but the cast to Home before starting GameeActivity still assumes the host is a Home.

Beyond this file, every other reference to the old Home and UtilActivity names has to go in the same step, or the build stays broken. That covers CommentsSheet, LikeFragment and whatever other screens still use them. I'll search the project for each old identifier, including unseenNotificationCount, which LikeFragment now writes as likeCount, and for the old app.data DatabaseHelper package, which CommentsSheet now imports from app.util.

A test should first pin down that the project compiles with no remaining uses of the old names. Then on a device I want to check five things. The moderator label appears for a uid under Moderators. The feed loads its first page of posts. Stories include the current user at the front. Tapping chat passes the badge count, or 0 when the badge is hidden. And opening and closing the keyboard toggles the header and the bottom navigation as before.